The P2 tests keep their own copy of how to open the next started activity while keeping its controller, while AppStart only hands back a bare Activity. Shared test helpers should offer controller-keeping starts in one place, so every test drives activity lifecycles the same way.

Today AppStart.start resolves the intent's component class, builds it with Robolectric, runs setup and visible, and returns only the Activity. The controller is thrown away. Steps.open in the P2 package repeats the same class lookup and build so it can keep the ActivityController, which tests need for lifecycle steps. I am moving the shared helpers into HostRunner, so AppStart should expose a generic method that returns the controller. start then becomes a thin wrapper that calls get on it. This is better than having HostRunner duplicate the lookup yet again.

The unchecked cast to Class<T> replaces asSubclass. A non-Activity component would then fail later rather than at the lookup, which is acceptable here. I keep the guard for a null component and the wrapping of ClassNotFoundException. Tests should confirm that next, open and start each still produce a visible, set-up activity.